The swipe-to-box onboarding page is hard to read and maintain. Its phrase data arrives in a three-part container whose accessors have unclear one-letter names, so it is not obvious which language goes to meanings and which to descriptions. Its layout bindings also no longer match the names the shared bubble and animation views now use. I want this page to take the same kind of phrase-and-two-languages data as the other bubble pages, using clear, standard accessors. It should also use the current view names, while the cards, messages and animation behave exactly as they do now.

Right now `submitCards` takes a `B_2<List<LanguagePhrase>, Language, Language>`. It reads the phrase list through `d()` and passes `take(1)` of it to the adapter, so only one card goes into the stack. It sets the meaning language from `b().code` and the description language from `a().code`. The rest of the fragment refers to `binding.knowAnimation` for the animation view and `binding.mascotBubble.text` for the bubble message. Nothing about this is broken in behaviour. The problem is readability, and the view model and bindings the sibling pages use are moving to plainer shapes. `TestChatFragment` and `TestFlashCardFragment` are switching to a Kotlin `Triple` with the phrase list in `first` and the two languages in `second` and `third`. The bubble's text field is becoming `title`.

I will use `Triple` here too, rather than keeping `B_2` behind a small adapter or wrapping it in a new named data class. The other fragments already consume the same data shape as a `Triple`, so a one-off wrapper would just add a type for a single call site. The part that matters is the accessor mapping: `d()` becomes `first`, `a()` becomes `second` and `b()` becomes `third`. So the meaning language comes from `third` and the description language from `second`. Swapping those would quietly show cards in the wrong languages and still compile, because both are `Language`. I am matching the mapping the sibling fragments use, where `data.second` is the question language and `data.third` is the answer language.

The binding renames are mechanical but spread through the file. The animation view becomes `lottieView` everywhere it is touched. That covers `onAnimationStart`, the page-setup code that hides it with `INVISIBLE`, the `setAnimation`/`addAnimatorListener` block, and both `onCardSwiped` and `onStackEmpty`, which show it and call `playAnimation`. The two bubble writes, for `msg1` and `msg2`, move from `text` to `title`. The `takeIf { it != 0 }` guards stay as they are. A missing animation still means no listener is attached, and a zero message id still leaves the bubble untouched. The swipe-direction and alpha logic keyed on `position == 4` is not affected either.

Other work comes with this. The `xd.B_2` import has to go, and whatever supplies the data for this page has to emit a `Triple` in the same order. The view model and the layout ids for this page probably still need a look to confirm that `lottieView` and `mascotBubble.title` exist in the generated `SwipeStackBinding`. Otherwise the file will not compile.

A test should pin down three things. Given a `Triple` of several phrases plus two distinct languages, the adapter receives exactly one phrase. Its meaning language is the `third` code and its description language is the `second` code. After a card swipe or an empty stack, the animation view is visible and playing. It is worth also checking that the `msg1` text lands in the bubble title when non-zero and is skipped when zero.